When a target size is set together with a height percentage, the gradient covers the wrong share of the image. Its height is taken as a fraction of the original bitmap, not of the cropped one, so gradients come out too tall. The percentage should apply to the image actually used.

Right now `from` works out `height` from `originBitmap.getHeight() * heightP` before anything else runs. Only after that does it crop to the target aspect ratio when `targetSize` is non-null. The crop keeps the full width and trims rows from the bottom, down to `min(originHeight, width * targetHeight / targetWidth)`. So whenever the source is taller than the target ratio, the percentage is measured against a taller image than the one the gradient sits on, and the gradient covers more of the cropped bitmap than `heightP` asks for. In the worst case it is probably taller than the bitmap itself.

The fix is to move the `heightP` calculation after the crop-or-passthrough branch and base it on `bitmap.getHeight()`. I'm not clamping or keeping the original height around, because nothing later needs it. When there is no `targetSize`, `bitmap` is `originBitmap`, so the result is the same as before. If the source is shorter than the target ratio, the crop keeps its full height, so the value doesn't change either. A test should use a tall source with `targetSize` set and a nonzero `heightP`, and check that the gradient height equals the cropped height times `heightP`, truncated to an int.